The project rows on the user details screen are built through the shared image loader, whose row-inflation API now uses different method names. The holder still calls the old ones, so it no longer builds. It needs to follow the loader's current API so these rows keep loading off the main thread.

In UserDetailsHolder, each project row is requested with imageLoader2.inflateRow(R.layout.view_project_row, null, binder), and the anonymous ImageLoader.RowBinder overrides bindRow(View, int, ViewGroup). ImageLoader now exposes inflate(layoutRes, parent, binder), and RowBinder declares bind(View, int layoutRes, ViewGroup parent). The holder's call and its override therefore no longer match. I rename both and leave the binder body as it is. I don't add a shim with the old names to the loader, because one API is easier to keep straight.

The int the binder receives is the layout resource, not the row position, even though the holder names it index. The body must keep using the captured rowIndex, which the existing comment already explains. Passing null as the parent stays. It only means the row gets no layout parameters from a parent, since the loader never attaches the row. Other callers of the old names probably need the same rename, so I still need to search for them. A check should confirm that rows still bind at the correct position when inflation finishes out of order.